On the Syriatel settings screen, bad input can crash the screen or wipe saved data. Adding a category with an empty or non-numeric category or price crashes instead of refusing. Saving the codes with one field empty deletes the codes already stored. Saving the category table when any cell is empty or non-numeric deletes all stored categories first, then stops partway, so only some rows survive. Bad input should be refused with a toast, and what is stored should stay as it was. The MTN settings screen gets the same treatment.

Right now the add-category handler passes both fields through Integer.parseInt while building the Dimensions it inserts. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The row is never added, the fields are never cleared and no toast appears; the exception just escapes the click handler. save_syriatel_code calls db.clearSyriatelSimSitting() before it checks that both EditTexts are non-empty. So a save with one field blank still wipes the stored secret and SIM codes, even though the insert inside the check is skipped. update_syriatel_category clears every stored category first, then parses and inserts row by row. A bad cell throws in the middle, after the clear, and only the rows before it are left.

The cause is the same in all three places: something destructive or irreversible happens before the input is checked. The fix is to check first. In the add handler I wrap the parse and insert in a try and catch NumberFormatException. The catch shows "الرجاء ادخال قيم صحيحة" and returns before any TableRow is built. For the codes I move the clear inside the existing non-empty branch, so clear and insert happen only together. For the table I parse every row into an ArrayList<Dimensions> first. On the first failure I show the same toast and return with the database untouched. Only when every row parses do I clear and insert the list. I could keep clear-then-insert and put a try around each insert, but a bad row would still have wiped the stored categories. Splitting parsing from writing is what keeps them intact, and it needs no transaction support from the database helper.

Edge cases. A table with no EditText rows gives an empty list, so saving still clears and stores nothing, the same as today. Whitespace or numbers too large for an int also make parseInt throw, so the same toast covers them. The add handler's insert sits inside the try, but a failure there would come from the database, not from parsing, so behaviour for that case doesn't change.

The MTN activity has the same three problems and should get the same fix. Its secret code check uses a parseInt whose result is discarded, and that check has to move before clearMtnSimSitting() with its own toast. I'll keep the Arabic messages the same on both screens.

A Robolectric test should save valid codes, then save again with the SIM code blank. It should assert the "الرجاء ادخال الرمز" toast, which probably comes from the existing else branch and needs a check, and that the stored SIM code is still "0789". Adding a category of "60" with no price should give the invalid-values toast and leave the table at its loaded row count. Emptying one price cell and saving the table should give the same toast and leave the stored category count unchanged.